Refreshing a remote site's vSphere resources wipes out that site's existing vCenter records before the remote server is contacted. If the remote site cannot be reached, the refresh fails and the site is left with no vSphere records at all. A failed refresh should instead report an error and leave the site's previously registered records exactly as they were.

In registerVsphereCentersOfRemoteSite, the code queries the site's old DrVsphereCenter records, deletes their children one by one, and calls deleteAll on the old list. Only after that does it call getVsphereCentersOfRemoteSite to fetch the new list. If that remote call throws, for example because the server refuses the connection, the deletions have already happened and nothing puts them back. The fix I want is to reverse the order: fetch the fresh list first, then remove the old records and register the new ones. A failed fetch then aborts before anything is touched. I prefer this to wrapping the whole thing in a rollback, since the ordering alone settles it and keeps the method simple.

One edge case stays. An empty or null response still returns an empty list rather than an error, so a reachable server reporting nothing still clears the site's records. That matches the intent that the fetched list replaces the old one. The comment in getVsphereCentersOfRemoteSite says the old records are already deleted by the caller, so it needs rewording. For the test, I bind a ServerSocket to get a free port, close it, and add a site pointing at it. Refresh must then return an ERROR, and the site-resource lookup must still list the vCenter.